In the experiences list, pulling up to load more raises the page number before the request. If that page fails or comes back empty, the number stays raised, and the next pull skips a page. A failed or empty later page should be asked for again on the next pull.

Right now a bottom pull probably increments pageNo and then calls getData, the same way the other fragment's onRefresh does. The callback stops the spinner, parses the JSON on success and shows a toast when the server reports a message. Nothing ever lowers pageNo again. So an error, or a page that adds no items, leaves the counter one ahead, and later pulls ask for pages beyond what was actually loaded. Rather than move the increment into the success branch, I keep the pre-increment and correct it in the callback. I record experienceItems.size() before handling the response. After handling it, if pageNo is above 1 and the size hasn't changed, I decrement pageNo.

This one check covers a network error, a server-side error message and a genuinely empty page. The pageNo > 1 guard leaves the first page alone, since a top refresh presumably resets it. FoundFragment gets the same fix, and its onRefresh comment is updated to match. A test should fail a page-2 request and confirm the next pull asks for page 2 again. It should also confirm that a successful non-empty page moves on to page 3.